The SCO0101 test helper `preenche` sets the navigation control `controleDd01cc` by reaching into the component and calling its setter directly. It should choose the id the same way other fields are filled, so the test exercises the screen realistically and stays simple to read.

Today `preenche` looks up the `ControleDeNavegacao` for "controleDd01cc" with `campo` and, inside the same `emEdt` block that sets the two date fields, calls `setObjetoIdTextFieldNavegacao(8901L)`. That ties the test to an internal setter of the composite control and to its concrete type. The `ControleDeNavegacao` import exists only for this lookup. The test also carries its own way of choosing an id, which other tests probably don't share.

I will use the shared helper `escolheId(tela, "controleDd01cc", 8901L)`. Because that helper is outside this file, it still needs a look. The helper probably handles the EDT itself, so I call it after the `emEdt` block instead of nesting it. That also means the dates are set before the id is chosen, which keeps the same order as now. Once the typed variable and the lookup are gone, the `ControleDeNavegacao` import can go too. The existing assertions about the screen's behaviour with id 8901 should keep passing without change.